The hospital list screen's three network calls hand their results to a callback type with an unreadable, meaningless name, f.k.a.a.f.a.e_2. The fetch for the plain list, the sorted list and the sorted-and-filtered list all do this. Nobody reading or maintaining the screen can tell from that name what the callback is or what it delivers. The same opaque type is used throughout the app's repositories and other screens. I want these calls to use the LoopBack remoting library's own named JSON-object callback type. The screen's behaviour should stay exactly as it is, and it should stay consistent with the rest of the codebase.

At present HospitalListActivity calls fetchHospitalList, fetchHospitalListWithSort and fetchHospitalListWithSortAndFilter. Each call passes an anonymous subclass of f.k.a.a.f.a.e_2 that overrides onError, and probably onSuccess with a JSONObject. The name says nothing. The repositories elsewhere extend com.strongloop.android.loopback.ModelRepository, and the same opaque type appears in their method signatures and invokeStaticMethod calls. So it is almost certainly the remoting library's JsonObjectCallback under an unclear alias. Its sibling types are f.k.a.a.f.c for the contract and f.k.a.a.f.d_2 for contract items.

In this file I only need to swap the type in the three anonymous classes to Adapter.JsonObjectCallback and add the import of com.strongloop.android.remoting.adapters.Adapter. The overridden method bodies, the arguments (lower-cased locationType, page number as a string, the "null" uid fallback) and the isLoading handling stay untouched. I use the nested-class form, Adapter.JsonObjectCallback, rather than importing the inner type directly. That matches how most of the repositories here refer to it, though either compiles. The larger catch is that this only works if the repository methods accept the same type. HospitalSortRepository, HospitalFilterRepository and whatever repository backs fetchHospitalList need their signatures moved to Adapter.JsonObjectCallback. Their createContract overrides should move to RestContract and RestContractItem in the same pass, as the booking repositories do. Otherwise the activity won't compile. I still need to check every caller of those repositories across the app.

There is no runtime behaviour change to test beyond compilation. A useful check is a smoke test that each hospital list mode (plain, sorted, filtered) still reaches its success and error paths. The REST routes registered through addItem should also keep their URL suffixes and HTTP verbs.